The DeviceRepository factory, like several sibling Dagger factories, is still typed against NetworkModule. The providing methods, such as createServiceStorage, belong to the service module that the other factories already reference, for example DeviceModelFactory. These factories should consistently take the service module so the dependency graph compiles and reads coherently.

PreferencesSettingsFactory holds a NetworkModule, takes one in its constructor and in create, and its static provide calls module.createServiceStorage with the SharedPreferences. The doc comment names NetworkModule.createServiceStorage as well. DeviceModelFactory already works with ServiceModule, so the graph mixes two module types for providers that belong together. The fix is to switch the field type, the constructor, create and provide, and the comment to ServiceModule. Nothing else about the factory's behaviour changes. I replace the type name rather than add an adapter or a second overload, because a parallel NetworkModule path would just keep the inconsistency alive.

The same retyping is needed in DeviceStorageFactory, SensorListFactory and UpdateServiceFactory. While doing it I also fix SensorListFactory's odd Preconditions.c call to checkNotNullFromProvides, and I fix DeviceModelFactory's Factory import and its renamed createProgramDataProvider call. I still need to check that ServiceModule actually declares createServiceStorage with a SharedPreferences parameter, and that every component or caller that builds these factories now passes a ServiceModule. A test should confirm that provide returns the repository from the module's createServiceStorage for the given preferences.